The promotion detail screen colours its scope buttons through a project-local `ColorUtils` helper. That helper is imported from several differently named packages in different places. Colour lookups should go through one standard AndroidX call instead, so the screen no longer depends on that helper. The selected and unselected scope buttons must look exactly as they do today.

Right now the scope-button highlight in `MallPromotionDetailActivity` walks `mScopeBtnList`. The button at the chosen index gets white text and the `shape_promotion_scope_sel` background, and every other button gets `color_3` text and the `_nor` background. The text colours come from `ColorUtils.getColor(this, …)`, imported from `color.ColorUtils`. Elsewhere the same helper is imported as `res.ColorUtils` or `colors.ColorUtils`, so the import path is inconsistent across files. `ContextCompat.getColor(context, resId)` takes the same arguments and is the standard AndroidX way to resolve a colour resource with the theme applied, so the swap only changes which function is called. I am assuming the helper is a thin wrapper over the same lookup. That is probably true, but I still want to check it before relying on it.

I am doing this swap across several files at once: the other promotion detail activity, the price-tag discount dialog, the form category adapter, the inventory discrepancy screen and the add-brand screen. Other utilities in some of those files, such as the keyboard and date helpers, move to their blankj equivalents. Once nothing imports the old helper it may be removable, but that needs a separate check. To verify, I will check that the selected button shows white on the sel drawable and that the others show `color_3` on the nor drawable.